The select-account bottom sheet in the guardian top-up flow no longer fits the rest of the module. It imports the accounts adapter from a shared location instead of the guardian feature package. Its Hilt entry point is declared differently from the neighbouring top-up fragments. Its marketing calls still pass the tracker argument under the old `marketConsentKey` name. The screen should build and track "vibe_parent_topup" engagement and visits as the sibling screens do.

Today SelectAccountBottomSheetFragment is annotated with a bare @AndroidEntryPoint and extends BottomSheetDialogFragment directly. The sibling fragments in this flow, such as TopUpBottomSheetFragment and SingleTopUpOrderFragment, now name their base class in the annotation and extend the generated Hilt_ class. I'll follow that pattern here with @AndroidEntryPoint(BottomSheetDialogFragment::class), so the fragment inherits from Hilt_SelectAccountBottomSheetFragment. Injection keeps working and every fragment in the module is declared the same way.

The adapter now lives as AccountsAdapter in this fragment's own package, com.app.family.presentation.guardian.selectAccountBottomSheet. It takes the accounts list and the selected account and exposes a Listener with onAccountItemSelected. The old import goes away and the same-package class resolves without one. I still need to check that the fragment's construction and listener calls match that constructor and interface.

The two marketing calls, trackEngagement and trackVisited, pass "vibe_parent_topup" through a named argument called marketConsentKey. The parameter is presumably now featureName, so both calls need renaming with the value unchanged. A quick check should confirm that engagement and visit events still carry "vibe_parent_topup" with the same action and type payloads. It should also confirm that selecting an account still delivers the result under ACCOUNT_REQUEST_KEY.